The driver app sends the version string "4.3.59" as `app_ver` on several server requests, including profile updates, document uploads and language selection. This value is hard-coded in each place, so every new release reports the wrong version unless someone edits all of those spots by hand. The backend needs the real installed version to stay accurate on its own, release after release.

In DocUploadActivity, the profile-update request to the updatedriverprofile endpoint and the document/asset upload request both build a map with dev_type, os_ver and app_ver. The first two come from Build at runtime, but app_ver is the literal "4.3.59". The same literal sits in LanguageSelectionActivity and in two requests in DriverProfileActivity. Whenever versionName is bumped in the Gradle config, these requests keep reporting the old number, and the server can't tell which build a driver is running.

The generated BuildConfig.VERSION_NAME is the simplest source of truth. It is a compile-time constant, needs no Context, and cannot fail. Querying PackageManager for PackageInfo would also work, but it needs a context and exception handling for no real gain. Moving the literal into a shared constant would still leave it out of step with Gradle. BuildConfig lives in com.driver.hire_me, so each file needs that import. I should confirm the module still generates BuildConfig, since newer Android Gradle Plugin versions can turn it off. A test should check that the app_ver value sent in these request maps equals the versionName set in the build, not a fixed string.